TabIconModelView no longer compiles against the consolidated utility code. It still imports DeviceInfo from the retired com.elrilia.utils package, and it sets the dock folder animation's start point through a DockFolderAnimator call whose name has changed. The view needs to build again, with the folder animation still centred on the screen.

TabIconModelView imports DeviceInfo from com.elrilia.utils, but ToastHelper already comes from com.elrilia.util. Other classes that are moving over (the callback class, WallScene, ScreenUtils) now take DeviceInfo from com.elrilia.util too, so the plural package is probably going away. This file needs the same import switch. The folder-open path gets the DockFolderAnimator instance, sets the title and mode, then passes a start point of screenWidth/2 and screenHeight/2 from ScreenUtil. In the updated animator that call is named checkSlotBounds and appears to take the same int-array point, so I only rename the call and keep the arguments and their order.

I should check inside DockFolderAnimator that checkSlotBounds really stores the start point and does not clamp or reject it. If it does, a centred point should still pass, but the folder animation could start from a different place. A test should open a folder from this tab with item equal to 2 and with another item value (fromScreen 1004 versus 6006). It should confirm the animation still starts at the screen centre. I also need to look for any other remaining uses of com.elrilia.utils in the project.